The videos fragment and several sibling fragments do not use the standard Kotlin runtime types. Their function-type callbacks, lazy holders, the Unit return value and the null-check and class-reference helpers come from differently named project packages, and those packages are not even consistent from file to file. This keeps the fragments from working cleanly with Kotlin-side code such as adapters, view-model helpers and the lazy factory, which expect the real stdlib types. They should use the standard Kotlin runtime types throughout, and their click, navigation and lifecycle behaviour should stay exactly as it is.

At present `VideosFragment` types its four handler fields as `OneArgFunction` and `ZeroArgFunction`, and it builds them from local classes that extend `LambdaBase`. It imports `Lazy` and `Unit` from a `core` package. Its parameter and null checks go through `internal.KotlinIntrinsics`, and the view-model class reference goes through `ReflectionFactory`. Sibling fragments do the same job with other package names. `FeedFragment` and `BrowseSeeAllFragment` use `runtime.*`, `ShowDetailFragment` uses `internal.*` and a two-argument `ClickCallback`, and `FeedFragment` imports a `core.LazyValue`. The origin of these package names is unclear. What they have in common is that they are not `kotlin.*`.

That causes real friction. Any Kotlin code that receives these handlers expects `kotlin.jvm.functions.Function0` or `Function1`. That code is probably `VideoShowsAdapter` and the other adapters, and it includes whatever `LazyFactory.lazy` and `ViewModelHelper.createViewModelLazy` are declared to take and return. A type that merely resembles the stdlib one will not satisfy it. So I want every one of these references to point at the real stdlib. That means `kotlin.Lazy`, `kotlin.Unit`, `Function0` and `Function1` (plus `Function2` where a callback takes two arguments), `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`.

I am choosing a straight substitution over two other options. One is a set of adapter shims that bridge the local types to the stdlib ones. The other is keeping the local interfaces and making them extend the stdlib ones. Both would keep two parallel vocabularies alive, and both would hide mismatches such as the `internal` versus `runtime` split. The calls I use on `Intrinsics` have the same names and arguments as the local ones: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The same holds for `Reflection.getOrCreateKotlinClass` and the `invoke` signatures, so the method bodies can stay as they are.

Some parts need a closer look. As far as I know, `kotlin.jvm.internal.Lambda` takes its arity in its constructor. That means `AdapterFactory`, `SeeAllHandler` and `LatestVideosHandler` each need to pass 0, and `RecordClickHandler` and `HeaderClickHandler` each need to pass 1, or the code will not compile. The `core.LazyImpl` import stays, and `adapter$delegate` still comes from `LazyFactory.lazyImpl`. I need to check that its type still fits and that `LazyFactory.lazy` now returns `kotlin.Lazy`. Otherwise the assignment to `ownerLazy` breaks. The `VideosViewModelStoreProvider`, `VideosCreationExtrasProvider` and `VideosViewModelFactoryProvider` classes probably implement the local zero-arg type as well, so they have to move with this file. The checks I keep still throw on null, so `RecordClickHandler` and `HeaderClickHandler` keep rejecting a null `it` just as they do today.

This is a project-wide move, not a one-file edit. `ShowDetailFragment`, `FeedFragment` and `BrowseSeeAllFragment` need the same treatment, and in `ShowDetailFragment` the `ClickCallback` field becomes `Function2`. The adapters, listeners and helper factories that accept or produce these types have to agree, and other files probably use the old packages too. Once nothing refers to the old packages, they can go. I need to confirm that with a search, not assume it.

A test should pin down the behaviour I mean to keep. The record click must still launch `ContentVideoActivity` through the fragment's activity result launcher. The header click must still navigate with a `ShowsDetailAction` carrying the header, and the see-all and latest-videos handlers must still navigate as they do now. The adapter must be built only once and reused across view recreation. `onCreateView` must still return the binding root. A null argument to either one-argument handler must still fail the parameter check. A compile-level check that the handler fields are assignable to `Function0` and `Function1` would catch any regression in the types.